Granting camera access from a fragment is handled as if the location permission had been granted, because both requests come back with the same request code. Camera and map-position permission results should be told apart, so each grant or denial reaches the right handling.

Right now requestCameraPermission asks for the photocameraPerms set but passes RC_MAP_POSITION as the request code. The comment there admits the result arrives with 100, the value that RC_CAMERA and RC_MAP_POSITION share. Whatever dispatches on the request code therefore cannot tell a camera result from a location result. The cause is twofold: the two constants collide at 100, and the camera request borrows the position constant rather than its own.

I'll fix both. I'll give RC_MAP_POSITION its own value of 101 and make the camera path use RC_CAMERA, updating the comment to match. Only swapping the constant in the call would still leave the two codes identical, so the values have to differ. I'll still look at every callback that checks RC_MAP_POSITION or the literal 100, so the location path answers to 101. A test should pin down that the camera request uses RC_CAMERA, that the position request uses RC_MAP_POSITION, and that the two values are distinct.